SearchBarBinding, like our other layout binding classes, uses short, unclear names for its framework hooks: d, h, i, l, n, k, and a component type d_2. Nobody can tell what they do, and they don't line up with the data binding library's ViewDataBinding API, so the class is hard to read and hard to check against it. I want the binding classes expressed in terms of that standard API. They should behave exactly as they do today, with no bound values.

SearchBarBinding maps its root once through ViewDataBinding.k with three slots and VIEW_IDS. It passes the EditText in slot 1 and the ImageButton in slot 2 to the superclass, clears the root LinearLayout's tag, and tags the root with itself. It then calls i(), which sets dirtyFlags to 1 and calls n(). d() clears the pending bit, and h() reports it. l(int, int, Object) always returns false because nothing is observed. These map onto the library's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The component type maps onto DataBindingComponent. I am renaming everything to those names rather than adding wrappers over the old ones, so the overrides resolve directly against ViewDataBinding. onFieldChange also has to take its arguments as (int localFieldId, Object object, int fieldId) to match the library signature. The class also needs a setVariable override. This layout declares no variables, so it returns false for every id.

The same rename applies across ComposeFrameBinding, PointerTutorialBinding, SyncedHelpBinding and WebContentBinding. There, comments that mention i() should name invalidateAll() instead. SyncedHelpBinding is the one class with real variables, and its setVariable has to dispatch ids 11 and 2 to setTitle and setVisible. Other callers of the old names probably need a look too. A test should pin down the unchanged behaviour. hasPendingBindings should be true right after construction and false after executeBindings, and setVariable and onFieldChange should return false for any id here.